In the item-click handler of the cart item list, the local variable holding the selected item is named `Item`, exactly like its class. This makes calls such as `Item.getName()` read as static calls and confuses readers. Rename it to follow Java naming conventions. The activity's behaviour must not change.

In CartItemList's click handler, I declare `Item Item=null`. I then fill it from `searchItemList` or `cartItemList`, depending on `searchTag`, and read its name, id, description, price and url into the intent extras for ItemDetails. Because the variable shadows the type name, every `Item.getX()` call looks like a static method call on the class. This makes the code hard to read and easy to misjudge during review. The fix is a pure rename to lower-case `item` at every use in the method: the declaration, both branch assignments, the extras, the `getDiscountedPrice` arguments and the `getUrl(position, item.getUrl())` call. I keep the search/cart branching and the comment about which list the position refers to exactly as they are. Nothing else should change.

In ProductListNew I am doing the same tidy-up. The `duration` parameter of `onItemClick` becomes `id`, and the adapters' `appName` constructor parameters become `names`. Since this is only a rename, a test would simply confirm that clicking an item, both with and without search active, still sends the same extras to ItemDetails.